In the message centre, the search is covered only while the list shows its first page. A user often pulls the list up to load more notifications and only then types a search term. The results must still show just the matching messages, not the loaded pages mixed with the matches. That path needs a test so a regression in paging plus searching gets caught.

The existing message-centre test opens the list with two messages, searches for "例会" in search_et and expects only "月度安全例会通知". That covers a first page only. I want a second scenario that first loads more pages and then searches. I seed ten extra userNotification entries titled "设备巡检提醒" plus an index. The list first shows 10, and after a pull-up it shows 12. Then the same search must leave exactly one row. This would probably catch a defect where the next-page request keeps the old page number or keeps appending to the already-loaded rows instead of replacing them. Whether the activity actually resets paging on search still needs a look; the test will tell.

For the pull-up I reuse the helper in CostJobsTest, which scrolls rcv_content to the end and drives srlayout the way a user asks for the next page. It is private today, so I make it public. Copying it would duplicate the gesture, and the two copies could drift apart. The test pins down three things: the first page holds 10 items, the second page brings the total to 12, and a search after paging yields only the single match with the exact title.